Null-check helpers are scattered across several differently named classes. These include `runtime.Checks`, `app.checks.Checks` and `u8.Checks`, and their method names differ, such as `checkParameterNotNull` versus `checkNotNullParameter`. Dialogs, views and listeners should all use the standard Kotlin runtime null checks, so that behaviour and naming are consistent and the duplicated helper classes can eventually go away.

Right now `FloatPermissionDialog` imports `runtime.Checks`. Its constructor calls `Checks.checkParameterNotNull(context, …)`, and before expanding the bottom sheet it calls `Checks.checkValueNotNull(behavior, …)` on the result of `BottomSheetBehavior.from`. Other classes do the same job through other helper classes with other names. One example is `checkNotNullForCast` in the animator listener. This is the need: a single, well-known entry point instead of ad-hoc wrappers. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. A parameter check becomes `checkNotNullParameter` and a value check becomes `checkNotNullExpressionValue`. I keep the `StringDecoder.decode("", "")` message arguments as they are. I could rename the old helpers instead, but switching to `Intrinsics` removes the need to keep our own at all. I still need to confirm that the project depends on the Kotlin stdlib.

The same import swap has to happen in the sibling files. One of them, `GuideSelectLanView`, also replaces `LocaleCompat.primaryLocale(...)` with `configuration.getLocales().get(0)` so that it can drop that import. The old `Checks` classes are probably unused afterwards, but I still need to check that. A test should confirm that a null `context` still throws at construction, and that showing the dialog with a bottom sheet present still sets its state to expanded.